The month filter callback in the history filter dialog still uses the placeholder parameter names i, i1 and i2 for year, month and day. Its doc comment has to explain which is which, and the calendar setup reads poorly: anyone checking that the chosen month maps to the right date range has to translate names in their head. Rename the parameters to say what they are, and reword the comment to match, without changing how the whole-month range is built.

The onDateSet callback takes the picker's year, zero-based month and day as i, i1 and i2. The body checks HISTORY_FILTER_MONTH_YEAR and clears the other date filters. It then builds two Calendars. calendarEnd is set to day 1, then the month, then the year, then the actual minimum day. That first day becomes startDate. calendarStart gets the same treatment but ends on getActualMaximum and becomes endDate. The logic is correct, but the names hide it, and the comment has to map i and i1 to their meanings by hand.

I will rename the parameters to year, month and dayOfMonth, which fit the listener interface's meaning, and update the comment so its example reads year=2024, month=1. Renaming is a purely local change. Java overriding doesn't depend on parameter names, so no callers are affected. The calendarEnd/calendarStart names are crossed relative to the dates they produce, which is confusing. The existing comment already flags this, though, and swapping them would be a logic-adjacent edit I'd rather keep out of a naming cleanup. I'll leave them and stay with the parameters only.

Behaviour must stay identical. Setting the day to 1 before the month avoids rollover from the 31st into a shorter month. Leap-year February still resolves to the 29th through getActualMaximum. dayOfMonth stays unused, as before. A test could pin this by calling onDateSet with 2024 and 1 and checking that startDate is 1 Feb 2024 and endDate is 29 Feb 2024. A case for a 31-day month would also help, and the test should confirm that the other date filters end up unchecked.